ActionController has collected dead code that makes it hard to read and maintain. There are static code-base constants that nothing uses, locals that are assigned and never read, a call whose result is thrown away, a pointless alias variable, and repeated casts to ToolSlot that add noise to the tool-selection logic. Some local names are also unclear. I want the class tidied up with no change in behaviour: the same tools activate, the same constructions are created and counted, and the same dialogs appear. Future changes to the controller should not have to work around this clutter.

Right now ActionController declares three private statics, lineCodeBase, pointCodeBase and intersectCodeBase. They are only read into throwaway locals (use, use_b) or assigned to codigo just before a return, in the midpoint, circle, circle-with-radius, line, segment, ray, parallel and perpendicular branches. None of those values steers anything. Each branch calls the create method, repaints, calls finishOperation and, except circle-with-radius, bumps its counter, whatever those values are. So the constants and their uses are pure noise.

I have one caution about codigo. If it is a local, storing into it right before return is plainly dead. If it is a field, another path could read it later. I need to confirm where codigo is declared and that nothing depends on it holding intersectCodeBase after a line-type construction. Only then do I drop those assignments. I expect it to be dead, but the check is cheap.

The other dead bits are simpler. In the selection-remarking loop, area.getGrid() is called and its result ignored. I should glance at getGrid to make sure it is a plain getter with no side effect such as lazy creation before I remove it. In the button 28 branch, Shape mp is assigned from panel.buttons[alvo] and never used. In the GEO-content path, GeometryIO writer is just an alias of io, so describeFull can be called on io directly. The static setSpecial(true) call stays where it is, and the comment about the flag staying set stays too.

The ToolSlot casts appear in the secondary-tool press, the release-when-different check, the assignment to activeButton, and the status-bar icon path. Elsewhere the code already reaches m.tools[alvo].slot.texts without a cast. That suggests slot is declared as ToolSlot, which would make the casts redundant. I should check the declared type of slot on the tool class, because nothing else in the project is changing. If it turns out to be a supertype, dropping the cast will not compile, and the casts have to stay. The behaviour of the comparison t.slot.button.getId() != alvo and of the press/release order must stay exactly the same.

For naming, getDrawingArea uses a local called alvo. Elsewhere alvo means a button index, so I rename it area. In getDocument, belvoza and appt become frame and window. These are method-local renames. The host assignment and the error handling with statusBar messages stay untouched. A field called area, if there is one, would only be shadowed inside getDrawingArea, where no field access happens. I considered deeper restructuring, such as collapsing the repeated create/repaint/finish blocks into a helper. I am keeping this to removal and renaming so the change is easy to review as behaviour-preserving.

For verification, the class has to compile without the casts, which pins down the slot type. A test should drive each construction tool through two valid clicks and assert that the expected object is created and that midpointCount, circleCount, lineCount, parallelCount and perpendicularCount each go up by one. It should select a tool that has a secondary slot and confirm that the secondary button is pressed, becomes current, and that secondaryIndex matches its id. It should also check that a rectangle dragged over nothing with button 28 still just clears, and that the GEO content dialog still shows the describeFull text.